Item click handlers in the list activities cast whatever mAdapter.getItem(position) returns to the bean type they expect. These casts are noise, and a wrong type only shows up at runtime. Handlers should get the item's type from the adapter itself so that mismatches fail at compile time.

In this activity the click listener calls mAdapter.getItem(position), casts the result to MineRepair.DataListBean and passes its getId() into the bundle under "id". The cast is needed only because the adapter field, or RepairHandleListAdapter itself, probably doesn't expose its item type through BaseQuickAdapter's generic parameter, so getItem returns a raw or Object type. The sibling activities (the Repair, OverTime, Vacate, Attendance and Schedule screens, among others) all follow the same cast-then-use pattern, so this is a project-wide fix and not a one-off.

I'm not adding instanceof checks or a helper. I want the adapters declared with their concrete bean type so getItem is typed and the compiler enforces it. Once the cast goes, the MineRepair import here is unused and gets dropped. Other files still need checking: each adapter's declaration and the field types in the activities have to carry the generic, or the code without the casts will not compile. Nothing here needs a runtime test. What matters is that the project compiles and a tap still passes the same id.